The configuration view controller's inflater accessor is misspelled as getLayoutInflator. Every parameter view controller calls it under that wrong spelling, so searching for it or calling it by the usual Android name fails. The checkbox controller's inner loop also calls its column counter "row". The names should read correctly, with no change in behaviour.

ConfigurationViewController exposes its inflater as getLayoutInflator, which differs from the standard Android spelling, getLayoutInflater. The checkbox, button, string and numeric controllers all call it through _parent, and the pick list controller calls it through _configurationViewController. I am renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is in this project, so I can update them all now. Other callers may exist, and a project-wide search still needs to be done before the build.

In CheckboxParametersViewController, the loop that fills a row starts at 1 because column 0 comes from the inflated layout, and it runs while the counter is below checkboxesPerRow. The variable is called row, which is misleading, so I am renaming it to column. The bounds and the guard against running past _checkboxConfigurations stay exactly as they are. Nothing should behave differently. A test could confirm that the checkbox count per row is unchanged and that a short final row still stops early.